Search handlers in several activities and fragments hide the soft keyboard by casting the search field to View before handing it to KeyboardUtils.hideSoftInput. The cast is redundant noise repeated across the codebase. It should go, with keyboard-hiding behaviour unchanged everywhere.

In INErrorImageListActivity, the IME_ACTION_SEARCH branch of the editor action listener calls KeyboardUtils.hideSoftInput((View) et_search). So does onDestroy, which first checks et_search for null. The search field is probably an EditText or a subclass, so it is already a View. That makes the explicit cast a no-op upcast: it adds clutter and hints at a type mismatch that does not exist. The same pattern appears in NoDoFragment, DoingFragment, CompleteTaskFragment, InspectionCompanyListFragment, CustomInspectionFragment and SelectINAddressActivity. I'm cleaning them all together so the call sites stay consistent.

Dropping the cast should pick the same hideSoftInput overload. I still need to check that KeyboardUtils has no second overload, for example one taking an Activity, that a bare EditText argument could make ambiguous or resolve differently. The null check in onDestroy stays as it is. A compile plus a quick manual check that the keyboard still closes on IME search and on destroy is enough. There is no logic to unit-test.